When a user taps remove on a trip card, the confirmation dialog shows only the confirm button. It gives no title or message naming the trip. The dialog should identify which trip is about to be deleted, so users can confirm with confidence before losing it.

When there is a pending TripEntry on `removing`, the current code calls `material.AlertDialog.alertDialog` with only two real arguments. The first is the dismiss action, `FilterResetAction(2, removing)`. The second is the confirm content, a composable built with `S.f_2.b` around `ComposeScreen(4, removing, viewModel, pending)`. The next six slots are null, and two of those are probably the title and text slots. That is why the dialog has no wording about the trip. I'll fill those two slots with composables built the same way through `S.f_2.b`, each with its own key next to the existing -1913362005. For the content I'll use a new small class, `TripEntryText`, that takes `pending` and a mode: 0 for the title and 1 for the body text. One class with a mode keeps this consistent with how `ComposeScreen` and `FilterResetAction` already take an index, and avoids adding two near-identical classes.

The colors, elevation and the trailing ints stay as they are. The test should tap remove, find the AlertDialog node, and check that it contains `R.string.trip_entry_title` formatted with the trip name. After that it taps delete and checks that the trip is gone.